The Moshi adapter for Game, like its sibling adapters, builds its toString() text by passing a literal through a StringDecoder helper. This makes a trivial string depend on an extra utility. The toString() should simply return the plain adapter description, with no outside dependency.

Right now GameJsonAdapter's toString() calls StringDecoder.decode(26, "GeneratedJsonAdapter(Game)"), and textutil.StringDecoder is imported only for that call. The argument is already readable text, and 26 looks like its length. The helper adds nothing except a dependency on the textutil package. The same pattern appears in the other adapters. Across them the helper is imported from different packages (textutil, text, strings, z4) and called as either decode or build. That is a good reason to remove it everywhere rather than keep it in one place.

My fix is to return the literal "GeneratedJsonAdapter(Game)" directly and drop the import. The other adapters get the same edit. Where the constructor marker comes from ApiEnvelopeAdapter, they switch to Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER. After that, whether StringDecoder still has any users needs a check. A test should assert that GameJsonAdapter(moshi).toString() equals exactly "GeneratedJsonAdapter(Game)".